The shared helper class still leans on several small, overlapping helper types that the rest of the code base is moving away from: an interface whose only method hands an int back unchanged under a reset-style name, and separate one-off utilities for joining strings, building a string from five pieces, and swapping commas for dots. It should implement the index-mapping interface the other code now uses, and use the common string helpers instead. Callers that treat a missing amount like a zero amount also want a single check for that. Parsing, formatting and digest output must not change.

Today AppUtils2 implements Converter, Provider2, Resettable2 and BinderConverter. The int-returning override it supplies, passThrough, simply returns its argument. That identity behaviour is really an index mapping, and the interface that names it that way is IndexMapper with translate. So I switch the implemented interface and rename the override, keeping the body exactly as it is. The class comment lists the implemented interfaces, so it has to change too. getInstance hands out RoundedCornerTreatment and ArcShape as AppUtils2, so I probably need to check whether either subclass overrides passThrough. I also need to check every caller that reaches this method through Resettable2, and move them to translate.

Three call sites use helpers that are being retired. The five-piece builder in the label formatting becomes StringBuilders.of, with the same arguments in the same order, still followed by append(value). The comma-to-dot normalization before BigDecimal parsing becomes kotlin.text.StringsKt.replace with ignoreCase false. I want to confirm that the old replaceChar also replaced every occurrence and compared case-sensitively, so that inputs with several commas normalize the same way. In the digest loop, TextUtils2.join becomes TextConcat.join. The argument order has to stay result then hex, because the comment says pieces are appended in digest byte order onto a result that starts empty.

I also add a static null-tolerant zero test next to isZero. It returns true for null and otherwise defers to isZero, which compares against zero by value through isEqualValue. That way scaled zeros such as 0.00 count, which a plain equals would miss. I put it here rather than letting callers write the null check inline. Several other classes are switching to AppUtils2's parseBigDecimal and parseDate variants, so amount handling is gathering in this class anyway.

Tests should pin down the following. translate returns its input for negative, zero and positive values. The null-or-zero check is true for null, 0 and 0.00, and false for a small non-zero value. A decimal string with a comma parses to the same value as its dotted form. The label string and the hex digest output are character-for-character identical to what they are now for a fixed input.